The escalation/deviation dialog looks up its title text, cancel icon and list by id and uses each result directly. If the layout ever lacks one of them, the failure surfaces as a vague error. The view lookups should state plainly that each view must exist, so a missing view fails clearly at that lookup.

In onCreateView, EscalationDeviationDialog inflates fragment_escalation_deviation_dialog. It then calls findViewById for tvTitle, ivCancel and recyclerView. It sets the title text, attaches a dismiss listener to the cancel icon, and configures a LinearLayoutManager on the recycler. Each result is used as if it can never be null. Depending on how the compiler sees findViewById's nullability, that either leans on a platform type or does not compile cleanly. The same function already asserts dialog!!.window!!, so asserting that each view exists fits the existing style. I prefer that to safe calls, which would silently skip setting the title, leave the dialog with no way to close, or leave the recycler without a layout manager.

The edge case is a layout that drops or renames one of these ids. The assertion then throws a NullPointerException right at that lookup instead of failing later. Nothing else in this file needs to change. The adapter setup with EscDevCountAdapter and its clickHandler is not affected. A test should inflate the real layout and check three things: the title shows the passed string, tapping ivCancel dismisses the dialog, and the recycler has a LinearLayoutManager attached.